Saving a measurement as a project does not work end to end. After the default project name loads, the name dialog never opens. The project that would be stored does not line up with what the archive reads back: name, date, subtitle, type, image path and JSON. A user needs to be able to save a ruler or photo project under a name, with a sensible default such as the next "Project N". They then need to find it in the archive, where they can rename, search, reopen and delete it.

Right now `MultitypeProjectSaverViewModel` fetches the default name in `init` and copies it into the current state along with `isLoaded = true`. Nothing ever sets `isNewNameDialogVisible`, so a UI that waits for that flag never shows the dialog. The fetched name also goes straight into `defaultName`. The name source probably yields a nullable value, so I map null to an empty string instead of letting it reach the dialog. I keep the `getState().copy(...)` form so that fields changed during the suspended fetch are not lost. I open the dialog in the same update that marks the state loaded, so the dialog never shows without its default name.

`saveProject` builds `StaticMultitypeMeasurementEntity` with `created`, `subtitle`, `type`, `imageUrl` and `dataJson`. The entity the archive side reads uses `date`, `projectSubtitle`, `projectType`, `imagePath` and `json`, so I build it with those names. `saveProjectCoroutine` is currently handed the whole ViewModel as `state` together with the measurement. I reduce it to taking only the measurement. It then needs the DAO and the Compose state itself, so `staticMultitypeMeasurementDao` and `state` become `internal` rather than private. That keeps them reachable from the saving helper without making them part of the public surface. The helper's definition and its callers, such as `saveProject`, still need a look so that they match.

A test on an in-memory Room database should check several things. After loading, the dialog is visible and the default name counts on from the rows already stored. A save adds exactly one row. Once the save finishes, the dialog is hidden again.